The story image editor builds its horizontal colour strip with a general-purpose colour adapter that sits in the app's root package, away from the photo editor code and its CustomColorObject. That adapter's long-press callback is also named differently from the onItemClick/onItemLongClick pair used by other list listeners in the project. The editor should use the photo editor's own colour picker adapter, with the same naming, while tapping a colour behaves exactly as before.

Right now StoryImageEdit finds recycler_view_color_list and fills it from buildColorList() through ColorAdapter. It uses a horizontal LinearLayoutManager, fixed size and no nested scrolling. A ColorAdapter.RecyclerItemTouchListener with a ColorAdapter.OnItemClickListener handles touches. The long-press method, onLongItemClick, is empty, and onItemClick reads colorItems.get(position). The adapter lives apart from CustomColorObject in the PhotoEditor package. Its onLongItemClick name also breaks the onItemClick/onItemLongClick pattern that other listeners, such as GroupItemListener and the MomentGridAdapter listener, are moving to. I could just rename the one method on ColorAdapter, but the adapter belongs with the photo editor code. So I switch to a ColorPickerAdapter in that package, with a nested ColorTouchListener and OnColorClickListener, and rename the long-press override to onItemLongClick.

Everything else in the setup stays as it is: the same colorItems list, layout manager, fixed size, nested scrolling flag and adapter attachment. The position passed to onItemClick must still index colorItems, since the click handler reads the list by that position. The long press stays a no-op. Any other code that still imports com.daltetec.sestyc.ColorAdapter needs a look before that class can go. A test should check that the strip still renders, that tapping a swatch picks the colour at that position, and that a long press changes nothing.